FunctionWrapper implements its function-adapter contract through the opaque names `g_2` and `a()`, which hide what the class is doing. It should use the real Kotlin function-adapter interface and delegate accessor, so the wrapper's intent and its equality contract read clearly and stay consistent with the rest of the codebase.

Right now FunctionWrapper implements LoaderFactory plus `kotlin.jvm.internal.g_2`, and overrides `a()` to return the wrapped `function`. Its `equals` accepts any other object that is both a LoaderFactory and a `g_2`, and compares `function` against that object's `a()`. What those names stand for is unclear from the names alone. In context they are plainly Kotlin's FunctionAdapter and its getFunctionDelegate accessor, which is the standard way a SAM-style wrapper exposes the function it wraps for equality. I am switching to those names rather than adding a separate comparison path, because the class already follows that pattern and the KDoc says equality follows the wrapped function.

The behaviour must not move. The same type checks apply, the same delegate comparison applies, and anything of another type still returns false. I also need to check that hashCode, if it is defined elsewhere in the class, still derives from the delegate. Other call sites that use the opaque internal names change in the same way, for example the `e_2` to ClassReference and Pair cleanup in DispatchAction. I should also look over the remaining code for references to `g_2` or `a()`. A test should pin down that two wrappers around the same function are equal, and that a wrapper never equals a non-adapter object.